The operation task's dispatch code has small blemishes that make it harder to read. A message line ends in a stray double semicolon. The clone and confuse branches keep throwaway local variables with unclear names, one of them misspelled. The compile-dex branch uses an awkward underscore-prefixed name for its output file. This should be tidied up with no change in behaviour, so the switch is easier to maintain.

In this switch, the split branch builds a Message whose obj comes from modifier.getString(R.string.u377), and the line ends with ";;". That is harmless but noisy. The CLONE and CONFUSE branches each create an ApkRewriter in a local (hook and mofify) and use it for exactly one call, rebuildApk or renameResources, with the casted arguments and listener. The locals add nothing, and "mofify" looks like a typo. I will call the method directly on a newly constructed ApkRewriter. I considered one shared rewriter built before the switch, but that would construct one for branches that never use it. Inline construction keeps each branch self-contained.

In COMPILE_DEX, the target file is named _dex. It is built from sml_pth cut at its last underscore plus ".dex", passed to ApkRewriter.copyFile, and used in the message text after R.string.l392. I will rename it to dexOut and keep every expression the same. The lastIndexOf("_") edge case, where a path with no underscore throws, stays as it is, because this is a cleanup only. These names are local to the switch block, so nothing outside it needs updating. A test only needs to show that CLONE, CONFUSE and COMPILE_DEX produce the same calls and handler messages as before.